When Android recreates the gallery image page, for example after a rotation or after the app is restored from the background, the page comes back blank or crashes instead of showing the receipt photo with its card digits and fee. The page should restore and show the same photo.

GalleryImageFragment has only one constructor, and it takes a ReceiptPhoto that it keeps in a plain field. The system recreates fragments by reflection through a no-argument constructor and hands back only the saved arguments Bundle. So recreation either fails because no such constructor exists, or, if it gets past that, the field is null and the views keep their layout defaults. I'll add an empty public constructor and have the existing one also put the photo into the arguments. In onCreateView, when the field is null, I'll read it back from the arguments. Keeping the field assignment means the normal path skips the Bundle lookup. This relies on ReceiptPhoto being Serializable. That probably has to change in the model class, so I'll check it; otherwise putSerializable won't compile.

A null photo is still allowed. The arguments hold null, the lookup returns null, and the default views stay as before. A test should rotate or recreate the fragment and check that the same image, last-4 digits and fee are still shown. It should also cover the null-photo case.